The feed's preview mocks can supply attachments, reactions and platform announcements, but not the feed's main tiles: updates, news, events and polls. That means none of those tiles can be previewed with sample data, and their key states cannot be shown side by side. Those states are a plain update with and without images, unread versus acknowledged news, an unanswered upcoming event, and a poll before voting, while a vote is being sent, after voting, and as its own author. Separately, the sample file attachment no longer builds, because the file attachment model now uses `fileName` and `fileUrl`.

The mocks object currently builds attachment lists, including files that cycle through a fixed set of names and mime types. It also builds reactions and announcement samples such as the maintenance one dated two days ahead. The file sample still passes `name` and `url` to `AttachmentUiModel.File`. The file model now calls these `fileName` and `fileUrl`, which matches the `fileName`/`fileUrl` wording used by the message actions' download path. So the first fix is renaming those two arguments. The name and URL values stay the same.

The bigger gap is that the feed's tile models have no sample instances. Every preview would have to fill in a dozen author, body and counter fields by hand. I want one factory per tile, each returning a fully populated model with fixed eids, names and display timestamps such as "2h" or "Yesterday". Fixed values keep previews readable and stable. The existing announcement mock uses the clock, but the tiles don't need that because their time is already a display string.

I could instead start from domain models and run them through the mappers that turn responses into `MessageModel`s, and then through the tile mappers. That would pull repositories, translation and date formatting into preview code and tie every sample to mapping logic. Building the UI models directly keeps the mocks independent. It also lets each preview choose its state with a parameter, which is the pattern the image-attachment helper already follows with its count.

Parameters should cover the states that change how a tile looks. The update takes an `imagesCount`. When it is zero the attachments list is empty. Otherwise it holds a single entry built by the existing image-attachment helper, wrapped in a list, because that helper probably returns one grouped image attachment rather than a list. News is always acknowledgeable and takes `isRead` for whether the user has already acknowledged it. The event is a single state: active, with the user's response `UNSPECIFIED`, plus a small audience of one attendee and one maybe, and the attending, maybe and invited counts as text. The poll takes three flags. `isMine` swaps the author to "me" and offers `END_POLL` in the options, and leaves the options empty otherwise. `hasVoted` marks only the first answer as voted. `isLoading` hides the votes while a vote is being sent. So `shouldShowVotes` is true only when the user has voted and nothing is loading.

A few combinations need care. A poll with `isLoading` but no vote shows no votes and no selected answer, which is still a valid state. A vote that is loading keeps the first answer marked but hides the counts, which is the pending look I want to preview. The update and news samples offer `TRANSLATE` so the options menu has something in it. The event leaves options at whatever its default is. The update, news and event tiles reuse `createReactions()` so reaction rows look the same everywhere. The new imports cover the domain types these models need, namely `UserModel.UserState`, `OptionType` and `HasEventModel.EventResponse`, as well as the tile and `Body` UI types.

Other preview call sites that built file attachments with the old names probably need the same rename, so I'll check them. I also need to confirm that every constructor parameter I pass exists on the tile models, especially the event's nested `Location`, `EventDate` and `Status` types. For verification, previews built on each factory should render in every parameter combination. A simple check should pin down the poll rule: votes are shown only when a vote exists and nothing is loading, and only the first answer is marked as voted.